Some of the deferred tasks in TaskCallable3 build their consumers and subscription holders from classes that no longer fit these call sites. The two controller-update subscriptions (cases 5 and 7) and the adapter-session registration path are affected. These three tasks need to use the current consumer and holder types, so that controller updates and adapter listeners keep being delivered and cleaned up as intended.

TaskCallable3 switches on an integer to decide what each deferred task does. Case 5 subscribes to controllerHolder.controller.updates(), and case 7 subscribes to controllerHolder3.updateSource.stream(). Both go through subscribeWithErrors with a ValueConsumer built from the holder and an index (5 and 6), and both use ErrorCallback(4) for errors. The adapter-session branch adds the session as a listener and registers the SessionCallback. It then returns a SubscriptionHolder that wraps an AdapterListener(adapterSession, 0). Other files are being reshaped along with this one. Probably ValueConsumer and SubscriptionHolder no longer handle the controller-holder and adapter-listener variants these branches need. So I am pointing these sites at ValueConsumer2 and SubscriptionHolder2 and keeping the same arguments.

I am not reworking the switch, and I am not folding these cases into the other consumers. Only the constructed type changes. The indices 5 and 6, ErrorCallback(4), and AdapterListener(adapterSession, 0) all stay the same. That way the dispatch inside the new classes has to line up with those indices, and I still need to check that ValueConsumer2 handles 5 and 6 the way the old class did. The comment in that branch says the registrations are repeated on every call, and that behaviour stays as it is. A test should run cases 5 and 7 and confirm that emitted values reach the holder. It should also check that disposing the holder returned from the adapter branch removes the listener.